The speech recognizer's websocket code refers to library classes and methods through unclear short names (such as org.a.b.c_2) instead of the Java-WebSocket library's public API. It should build against the normal library and close connections cleanly, so the code stays readable and maintainable.

Today OnlineRecognizer builds its SpeechSocketClient with new org.a.b.c_2() as the draft. It calls socket.close() in two places: before opening a new connection when one already exists, and after the read loop ends. SpeechSocketClient now extends WebSocketClient and its constructor takes a Draft. The natural draft to pass is Draft_6455, the standard protocol draft.

The close calls need care. WebSocketClient has its own inherited close(), so socket.close() would probably reach the library's close rather than the client's own teardown. I switch both call sites to closeSocket(), which avoids that clash, but I still need to confirm that SpeechSocketClient defines it and that it does a full close. The null check before reconnecting and the reset to null after closing stay as they are.

A test should pin down three things. Reconnecting closes the previous socket before the new one is created. The handshake message reaches the listener. The session ends with the socket closed.